The tests for academy tracks cover listing tracks, opening a track and enrolling as a member. Nothing checks what happens when a signed-in user without a membership taps a course inside a track. That user should get the course's actions sheet, listing the course title, its modules and the track's membership action. Tapping that action should ask for a membership, with the premium message, and must not enroll anyone. This path controls access to paid content, so it needs a regression test to keep it from breaking silently.

The existing tests in AcademiesTracksTest follow one pattern. They sign in with startSignedIn, open the "galrolix://tracks" deep link through DeepCourseActivity, and let NavigationActivity forward to SpecializationsActivity. From there they tap "Diseño de apps" to reach TrackDetailActivity, where they check that the enrolled track and "Diseño de interfaces móviles" appear. A separate test covers a member enrolling in an academy's route. What's missing is the non-member path: tapping a course row in the track, and what its sheet offers.

I'll add a test that uses the pablo account, which probably has no membership in the fake backend. It walks the same activity chain as the earlier test and then taps the course row. The sheet is a CourseActionsSheet, so I need to import it. It's a dialog fragment, so its views are in the dialog window and not in the activity's decorView. I'll get it with supportFragmentManager.fragments.filterIsInstance<CourseActionsSheet>().single(), which also asserts that exactly one sheet opened, and read its text from sheet.dialog's window. The modules probably load asynchronously, so I'll wait with idle until "Prototipado" appears. Then I'll assert that the sheet contains the course title, "Introducción", "Prototipado" and the label from R.string.membershipLabel. I'm matching the label through the resource and not a literal string, so copy changes don't break the test.

Next the test taps the membership label and idles the main looper. ShadowDialog.getLatestDialog() should then be showing and should contain R.string.premium_message. A wrong flow could also fire an enrollment, so I'll assert that backend.received("EnrollmentCareerMutation") is empty. That pins down that a non-member is asked for a membership and never silently enrolled.

There are a few edge cases. The sheet itself is a dialog, so getLatestDialog could return the sheet's own dialog and not the membership prompt. Checking for the premium message guards against that false positive. I also need to idle the looper after the taps on the course row and on the membership label, because fragment transactions and dialog shows are posted. I'm only adding a test, so production code stays as it is. If the assertion fails, that points to the sheet's action wiring.